On devices with a lot of RAM, the purge-cache size handed to the cache purge before the random-read test comes out wrong. The computed byte count overflows and may go negative. The cache should still be purged correctly, capped at what the purge routine can accept, so benchmark results stay valid on large-memory devices.

The purge size is half of total memory in MB plus 50, multiplied by MBYTE. The comment says this and the expression MemoryStatus.getTotalMem()/1024/2+50 follows it. It is passed to INIT_PURGE_CACHE once and to PURGE_CACHE before each RND_READ pass. If getTotalMem() returns an int, probably in KB, that multiplication is done in 32-bit arithmetic. Once total memory passes roughly 4 GB, the product exceeds Integer.MAX_VALUE and wraps, so the purge gets a garbage or negative size. The likely cause is the int multiply, not the memory reading.

My fix widens MBYTE to long before multiplying and clamps the result with Math.min against Integer.MAX_VALUE. I cast back to int because the purge functions probably take an int, so I will check their signatures. Changing them to long would touch more code and likely a native boundary. Both call sites need the same expression. A test should use a large total memory and check that the size stays positive and capped, and that small-memory values are unchanged.